The launcher application's database setup relies on a small in-house reflection layer, the `reflection.KClass` and `reflection.Reflection` types, to describe the database class, resolve its Java class and print class names in configuration errors. That layer duplicates what the Kotlin standard library already offers, and it is being retired. The setup in `LauncherApplication` should use the standard Kotlin reflection types and behave exactly as before. It should still locate the generated implementation class next to the database class and still report missing auto migration specs and type converters by their qualified class names.

Today the database builder code in `LauncherApplication` gets a `KClass` for `AppDatabase` through `Reflection.classOf`, both from the `reflection` package. It turns that back into a `Class` with `kClass.javaClass()` so it can read the package and find the "<Database>_Impl" class. Two error paths call `qualifiedName()` on spec and converter types: the `Checks.failMissing` call for a missing auto migration spec, and the `IllegalArgumentException` message for a missing type converter. The goal is to move to the standard Kotlin runtime. That means `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `JvmClassMappingKt.getJavaClass` for the Java-class mapping, which is what the `.java` extension compiles to when called from Java. In Java, the `qualifiedName` property becomes `getQualifiedName()`.

I map each call to its standard counterpart rather than keep a thin adapter over the old package. An adapter would still leave two `KClass` types in the codebase, and the other files passing these types around would fail to type-check against each other. `getQualifiedName()` can return null for local or anonymous classes. String concatenation would then print "null" in the converter message. The old `qualifiedName()` may have behaved differently, and I would need to check the old implementation before claiming the output is the same. The spec and converter types are probably ordinary top-level classes, so this is unlikely in practice.

The `type` and `converterType`/`key` variables must now be the standard `KClass`. Their sources, such as the type converter and auto migration spec collections and the builder signature, probably change in the other files, and I need to confirm nothing still imports `reflection.*`. A test should build the database and confirm that `AppDatabase_Impl` is resolved. It should also pin down that the missing-converter message includes both qualified names and that the missing-spec failure names the spec class.